In the cropping screen, the crop view, the progress bar and the aspect-ratio preset list are private fields, so nothing else in the same package can reach them. The other screens being reworked alongside it have the same problem. These view references should be reachable from package code without changing how the screen behaves.

CroppingActivity keeps `mCropView`, `mProgressView` and `mListAspectPresets` as private fields. That locks out same-package collaborators, which are probably tests or helper code that need to read or drive these views directly. I'll drop the `private` modifier so the three fields become package-private. The non-view state stays private: `mAdapter`, `editReason` and `editorAssetWriterManager` keep their modifier, and so does `TAG`. I'm choosing package-private over public because it widens access only as far as needed. I'm also not adding getters: that would mean boilerplate on every screen getting the same treatment, such as UserSearchActivity, DraftDetailFragment and CommentsListFragment.

Runtime behaviour doesn't change, because only visibility changes. I still need to check whether anything in the project assumes these fields are private, such as reflection or lint rules. A test should simply compile in the same package and reach the three fields. It should also confirm they are still assigned once the activity is set up.